The Demo test in OtherScreensTest keeps its own private helper for turning a list of MatchBox results into their match codes. DataAccessClassTest already has a helper that does exactly the same thing, but it is private and only accepts an ArrayList. Having two copies invites them to drift apart, and the screen test ends up with extra imports just to support its copy. There should be one shared way, usable from both test classes, to get the match codes of a list of matches in order.

Right now OtherScreensTest has a private static files(List<MatchBox>) method. It loops over the boxes, collects getMatchFile() from each, and returns the result. The Demo test uses it to check the upcoming order (SUM07, CDC04, SUM08, CDC05) and the recent order (SUM06, CDC02, CDC01, SUM05) from demo.myDAO. DataAccessClassTest has codes(ArrayList<MatchBox>), which has the same body but is private. I can't call it from the screen test, and its parameter type is narrower than it needs to be.

I'll keep the DataAccessClassTest version, since its name says what the strings mean. I'll make it public and widen the parameter to List<MatchBox> so it takes whatever the DAO methods return. It also gets a short doc comment saying it returns the code of each box in order. Its existing callers there pass ArrayLists, which still fit a List parameter. In OtherScreensTest I'll delete files, statically import codes from com.belnebex.dataaccess.DataAccessClassTest, and drop the MatchBox and ArrayList imports that only the deleted helper used. java.util.List stays because List.of is still needed.

The other option was moving the helper into a new shared utility class. For one small function that seems like more structure than it's worth. One test class importing from another is acceptable here.

Behaviour doesn't change. Order is kept and each code is still read from getMatchFile. So the Demo test should keep asserting the same two sequences, and the DataAccessClassTest cases should pass without any edits.